After a user logs in, some shop and car details do not survive a restart. The shop name and shop contact phone come back empty or stale, because the code that loads user settings reads keys the save-from-JSON path never writes under those names. The shop contact phone is saved from a field that the incoming JSON never fills. The car model is not persisted at all. Saving and loading should agree so these values come back correctly.

The loading method reads values from the "token" preferences into YouwoApplication fields, and its own comment says shopName and shopContactPhone are never written by saveUserFromJson. In that save method the shop name is stored as "shopname" with a lowercase n, so a read of "shopName" falls back to its default. The phone is stored under "shopPhone" from YouwoApplication.s, which the JSON parsing above does not set, so it persists whatever s already held. The actual shop contact phone parsed from JSON probably lands in YouwoApplication.G, and the car model in YouwoApplication.B, which is never written either. I fix the writer to match the reader: "shopName", "shopContactPhone" from G, and "carmodel" from B. I could change the reader's keys instead, but the reader's names are the clearer ones, and any other code reading these keys still needs a look.

Existing installs already hold "shopname" and "shopPhone" entries. Those keys become orphaned, and the values refill on the next login. I still need to confirm the loader reads "carmodel" with exactly that casing, and that G and B are the fields assigned from JSON. I update the loader comment so it mentions only the remaining mismatch, "city" coming from the JSON "address". A test should save a user from JSON containing a shop name, a contact phone and a car model, reload the settings, and assert that each field matches.